Response handling across the activities compares request results against bare numbers like 200 and 403. That makes the code hard to read and easy to get wrong. Every screen should check these results against shared, named status values.

In FinishReservationActivity, dealSubmit and dealDefaul switch on the integer in msg.obj; dealSubmit branches on the literals 200 and 403, and dealDefaul only on 200. 200 means the request succeeded, and 403 means the user must log in, which here calls showLoginDialog. The same two literals are spread across many other activities and fragments, in switch cases and in if comparisons on the Tools.reqGet result. Nothing ties those literals to the request helper that produces them.

I'm putting the codes on Tools as named constants, since Tools.reqGet already returns them. The constants have to be compile-time int values so they still work as switch case labels. Every call site needs the same edit, and I'll grep for any leftover literal 200 or 403. Behaviour must not change, so existing tests should pass as they are. If anything, I'd add a check that the constants equal 200 and 403.